Listing the instances of a performance object starts a server-side iteration and then ends it with its tag. If anything goes wrong after the iteration starts, the end call never happens and the iteration stays open on the server. Examples are a non-numeric record count, a failed iter-next reply, or a missing instances element. Repeated failures can leave stale iterations behind. The iteration should always be ended once iter-start has succeeded, whatever happens in between, and failures should still reach the caller as they do now.

Once iter-start returns, the method reads the tag and record count. It parses the count with Integer.parseInt and, if there are records, calls perf-object-instance-list-iter-next with maximum set to the count. It throws NaException when that reply's status is bad. Otherwise it walks the instances children, adding one Instance per instance-name. Only after all that does it send perf-object-instance-list-iter-end with the tag. The existing comment says it outright: with no finally block, any exception between iter-start and the end call leaves the iteration open. The likely throws are NumberFormatException from the parse, the NaException from a failed iter-next, and probably a null dereference if the instances element is missing.

I'll wrap everything from the parse through the instance loop in a try and move the iter-end request into a finally. I could catch specific exceptions and call iter-end in each handler. That would duplicate the end logic and could still miss a runtime exception, so a finally is cleaner. The zero-records path stays the same: iter-next is skipped and iter-end still runs. The finally keeps its own status check and throws NaException when iter-end fails. One thing to accept is that when the try body has already thrown and iter-end also fails, the finally's exception replaces the original one. It also reassigns apiRequest and apiResponse, which is harmless because nothing reads them afterward. The tag and count are read before the try, so they are available in the finally. iter-start's own failure path comes before the try and needs no cleanup, since there is no tag yet.

Tests with a mocked dfm should check several things. iter-end is sent with the right tag when the records string is non-numeric. It is also sent when iter-next reports failure, and the original exception still propagates in that case. When records is "0", iter-next is never sent but iter-end is. In the normal case the instance list is returned and iter-end is called exactly once.